The audio path in AlsaAVMux has picked up throwaway local variables that make it harder to read than it needs to be. The selected-audio handler, the packet fan-out loop and the sample-rate lookup each copy or cast values into locals that are used once or never. This is part of a wider tidy-up across the codebase. The wanted outcome is the same behaviour with less noise: identical timestamps, sequence numbers, buffer copying and decoder reset, in code that is quicker to review.

In setSelectedAudio the code casts the codec to PureOpusCodec, stores it in a local and calls decoderReset once. In the send loop, sa.getStamp() goes into dur, which is multiplied by fac to give ts. aseqno is copied into lseqno, and each sink s is aliased to t before use. In the sample-rate lookup there is a PureOpusCodec local that is never read, because the value comes from the static PureOpusCodec.PHONOSAMPLERATE. None of these locals changes any behaviour, so I can inline them all.

The one point to check is the seqno copy. lseqno is captured once per sample, before the inner loop over the sinks, so inlining is only sound if aseqno stays the same while that inner loop runs. Within the loop, aseqno is not assigned. I still need to confirm that nothing else writes it concurrently. If something could, the copy would be doing real work. Keeping the instanceof check in the sample-rate method matters too, because it decides whether ret gets set. The unused local can go, but the condition stays.

The copy rule stays exactly as it is. Every sink except the last that is a DirtyMarkedRTPDataSink gets a fresh array, and the last sink gets the original. A null entry still logs the hole warning. I do not need to change anything else for this file. A test should show that each sink receives a timestamp equal to stamp times the factor and the same seqno, and that only non-last dirty sinks get a distinct buffer.